The preferences screen is out of step with the project's current helpers. It still uses the old header helper and an SDK-version call that the device config no longer provides, so it won't build. On API 11 and above it should keep showing the up arrow in the action bar.

Today PicSayPreferences has a HeaderHelper field. In onCreate it checks UIKit.DeviceConfig.sdkVersion() against 11 and only builds the helper when the version is at least 11. On older devices the field stays null. DeviceConfig now exposes the level as getSdkVersion(), which reads PlatformCompat.sdkVersion. The up-arrow behaviour lives in a package-private ActionBarHelper in com.ixrerel.picsayfree, which turns on setDisplayHomeAsUpEnabled. That helper also copes with getActionBar returning null, for example under a theme with no action bar. So this screen has to move to both names.

I'm keeping the existing API-11 guard rather than folding the check into the helper. That keeps the field null on older devices, as before, so code that reads headerHelper, such as menu handling, probably still needs its null check. I'm leaving the field name unchanged to keep the edit small. Other screens that used HeaderHelper or sdkVersion() still need a look. A test should pin down two things: on API 11 and above the action bar shows home-as-up, and below 11 no helper is created and nothing crashes.